The feedback panel needs to receive the note it was opened on, including the note's images, so it can offer image actions such as saving or image search. Today note objects cannot be put into an intent or bundle, and a note carries no list of its images.

Right now `MultiItemBean` is a plain open class. `NoteItemBean` extends it and holds fields such as `adsInfo` of type `AdsInfo`, but no images. The panel's `FeedbackBean` holds a `NoteItemBean`, and to send that across pages with Java serialization, every class in the object graph must implement `java.io.Serializable`. So I make `MultiItemBean` serializable, and that carries down to `NoteItemBean`. `AdsInfo`, `ImageBean` and `BaseUserBean` must also be serializable, or writing the object fails at runtime. I choose `Serializable` over `Parcelable` because it needs no boilerplate and matches the panel's own `ImageInfo`, `ImageFilter` and `LivePhoto` classes.

I add an images field typed as `ArrayList<ImageBean>`, not `List`, because `ArrayList` is guaranteed serializable. It defaults to empty, never null. Marking the base class serializable also affects every other subclass of `MultiItemBean`. I still need to check that their fields, and the `NoteItemBean` fields I can't see here, are all serializable too. A test should write a `NoteItemBean` with images and an ad track id through `ObjectOutputStream`, read it back, and compare the values.